Several public methods on AccountManager have parameter names that don't match what callers actually pass or what the helper calls expect. getOpenId still reads as if it takes an account type, openid and Facebook token. getXieyi names its second string a country. emailLogin calls its flag "isThird". The take-over-code methods call their string a role name and a take-over code. This misleads SDK users reading signatures and IDE hints, and it invites wrong arguments. The signatures should describe the real meaning of each argument, and behaviour should stay exactly as it is.

AccountManager is a thin facade. getOpenId forwards its three strings unchanged to AccountHelper.getOpenId. getXieyi and emailLogin wrap the helper call in a RequestListener. getTakeOverCode and updateTakeOverCodePassWord pass their string into TakeOverCodeHelper. Each method passes its arguments through positionally, so the wrong names don't change behaviour. They only mislabel what callers must supply. The names I'm replacing them with are uid, token and platform for getOpenId, language for getXieyi, isLogin for emailLogin, and password for both take-over-code methods. These are my understanding of what the helpers consume. I still need to confirm that against the helper signatures and the request fields they build, because a rename based on a wrong guess would mislead just as much.

I'm only renaming parameters, not reordering them or adding overloads. Java binds arguments by position, so existing call sites compile and behave the same. A deprecated overload with the old names isn't possible anyway, because the types are identical. For getOpenId, position matters: the new names have to follow the order the helper really reads the values. If the helper treats the third argument as the platform, then calling it platform documents that. The odd helper method name getTakeOverCodeeOverCode stays as it is. Renaming it would touch another class and is outside this cleanup.

There are edge cases to check. The flag in emailLogin flips meaning in name only, from "isThird" to "isLogin". I need to check that callers were already passing true to mean login, and not third-party. Otherwise the new name would describe the opposite of what they do. The same check applies to getTakeOverCode: a string that was labelled a role name should really be a password at the helper. Any Javadoc or @param tags on these methods also need updating so they don't repeat the old names.

No other files need edits for this. Tests can't see parameter names, so the useful tests pin behaviour. For each method, a test should check that the values reach the helper in the same positions as before. It should also check that the results reaching the callback are unchanged: result.toString() for getXieyi and emailLogin, and the helper's string passed straight through for the take-over-code methods.